When a call is active and the user leaves the call screen, nothing on the device shows that a call is still going on. There is no notification naming the other party and their number, and nothing ties the call to a foreground service that the system will keep alive. We want an ongoing in-call notification while the call screen is up. It should show the caller's name as the title and the number as the text, and it should disappear once the call ends and the screen is torn down.

Today CallActivity runs the call and shows it, but no foreground notification is shown. NotificationCallService probably exists only as a shell, or nothing binds to it for calls. Once the user leaves the screen, the call has no visible presence and may be killed. The natural owner is a bound service. CallActivity binds to NotificationCallService when it starts and hands over the peer's display name and number. The service calls startForeground with a notification whose EXTRA_TITLE is the name and EXTRA_TEXT is the number. When the call ends and the activity finishes, it unbinds and the service drops the notification, so the shade is empty again.

I'd rather bind from the activity than post the notification directly from CallActivity. A foreground service survives the activity going to the background, and binding ties the notification's lifetime to the call screen on its own. Having the activity post and cancel a plain notification would leave the process unprotected. There are edge cases. The remote side can hang up (verto.bye) while the screen is still showing, and that must both finish the activity and clear the notification. Destroying the activity must not leave a stale notification behind. I also need to check the name lookup for "1002", which should resolve to "Bob" from contacts.

The test binds the real service through the shadow application and starts CallActivity through its Companion.start. It waits until exactly one notification is showing, then checks the title and text of the last foreground notification. Bob then sends verto.bye for the invite's callID. The test waits for the activity to finish, runs it through pause, stop and destroy, and asserts that no notifications remain.